When a streamed sound is paused and then resumed, some audio is lost. The decoder runs ahead of playback, filling a read-ahead queue, and pausing throws that queue away. Resuming then carries on from wherever the decoder had got to, so the chunks that were decoded but never played are skipped. A resumed stream should pick up exactly where it was paused, with no audio dropped, and this should also hold for looping sounds that pause part-way through a later pass.

Right now `feed(isResume)` starts the output and calls `readAhead.run(isResume, ::writeReady)`. On a resume, `ReadAhead.decode` just keeps reading from the decoder's current position. That position is the read-ahead point, not the play point, so whatever sat in the ready channel at pause time is gone. Tracking the decoder across a pause would be fragile. The better fix is to make resume seek to the start and decode past the bytes already played. `onPaused` receives the frame that was playing, so that is the value to keep.

That frame counts from where the current feed began, so I need `startFrame` and add it on. With looping, a pass boundary can fall inside that span. I map the played frames onto passes using `readAhead.passBytes`, the size of one whole pass, which ReadAhead sets once a pass reaches the decoder's end. I rewind `host.loop` to `passesAtStart` plus the number of whole passes, and keep the remainder as `pausedFrame`, the same way StaticPushPlayback does. Before any pass has finished, `passBytes` is 0. In that case no pass has been counted yet and the frame is kept as is, which also avoids dividing by zero. `feed` then hands `startFrame * bytesPerFrame` to `readAhead.run` as `resumeAt`.

ReadAhead needs that parameter and a byte position counter. ActiveSound's own stream path has the same bug and gets the same skip-after-seek fix. The test should hold a write after the head, let the decoder fill the read-ahead, pause, resume, and check that the bytes written match the source PCM exactly.